In `CombinedContext`, the import aliases `CoroutineContext.Element` to `CoroutineContextElement`. That name differs from how the rest of the coroutine API and its documentation refer to the type, so the signatures read oddly and are harder to match against the interface they override. The class should use the standard `Element` name throughout, with no change in behaviour.

Right now the file imports `kotlin.coroutines.CoroutineContext.Element` under the alias `CoroutineContextElement`. That alias then appears in the `element` constructor property, the `get` override's type bound, the cast to `last` in the equality walk, and the `fold` operation's parameter type. Nothing in the logic depends on the alias; it is purely a naming layer. I'll drop the alias, import `Element` directly, and update each use site. An alternative is to qualify every use as `CoroutineContext.Element`. That is more verbose, and `Key` is already imported unqualified, so a plain `Element` import matches that style.

Before doing this, I need to check that no other `Element` type is imported or declared in this file, because that would clash. Since the constructor property type is spelled the same at the JVM level, callers are probably unaffected. Any other files that copied the alias may need the same rename. This is a rename only, so there is no new behaviour to test. The existing tests for `get`, `fold` and equality should still compile and pass unchanged.